The order list screen no longer builds against the reworked paging list base class. The shared list code has a new shape, with new method names for the list view, the data list and the page request hook, and a different callback type for handing over the request. The logging helper and the response parser also now live in other packages. This screen still uses the old names and imports. It should compile and work as before: paging, header-offset item clicks, swipe delete, memo editing, and confirm and cancel.

The order list activity extends `BaseListActivity<ShopOrderListModel>`. It overrides `loadPageData(int, f<Call<String>>)` to start the order request, and the callback type comes from an import named `a.a.d.f`, which is an unclear name. Throughout the class it reaches the list through `getPageListView()` and the rows through `getPageDataList()`. That covers the divider setup, the item and swipe-menu listeners, the header-offset click mapping, delete, memo edit, confirm and cancel, and the older Handler branches. It also imports `LogUtils` from `com.zenvirix.hhsoftlib.utils` and `ResponseParser` from `merry.koreashopbuyer.parser`.

The base class in `com.albetia.hhbaseutils.ui` now declares `requestData(int page, Consumer<Call<String>> callback)` as its abstract request hook, with `io.reactivex.functions.Consumer` as the callback type. The list is now reached as `getListView()` and the data as `getDataList()`. Nothing in this activity matches those names any more. The override annotation on the old hook fails, and every call to the old accessors fails to resolve. The address list and the order detail activity move to the same names, so this is one step of a shared rename and not a one-off fix.

I prefer renaming the overrides and calls to keeping old-named wrapper methods in the base class. Wrappers would leave two names for one thing. The base class keeps its paging state privately (page index, total count, the loading flag), and subclasses should only talk to it through one set of accessors. The callback parameter changes only its type. The body still hands the same object to `OrderApi.getOrderList`, and that API probably needs checking to confirm it now accepts a `Consumer`. I also point the `LogUtils` import at `com.zenvirix.hhsoftlib.util` and the `ResponseParser` import at `merry.koreashopbuyer.data`. Both imports need a check that the classes really sit there. The base class already pulls `RequestResultHelper` from `com.zenvirix.hhsoftlib.util`.

Behaviour should not move. The item click still counts header rows through `getHeaderViewsCount()`. It accepts positions from the header count up to `size()-1` plus that count, and subtracts the header count before indexing. Delete still removes the row at the captured position and switches to `HHLoadState.NODATA` when the list becomes empty, both in the callback path and in the Handler branch. Memo edit, confirm and cancel still change the local row and call `notifyDataSetChanged()`. The only difference is which accessor returns the list, so the index arithmetic and comparisons stay the same.

Other subclasses of the base class have to follow, or the project does not build. The address list and the order detail screen are already covered. Any other activity that still overrides `loadPageData` or calls the old accessors probably needs the same treatment, and I should search for every remaining use of the old names and of the `a.a.d.f` import. One open question concerns the order detail activity, which marks a `loadOrderList` method with `@Override`. It still needs a look to see how that fits the new abstract hook.

A test should check that the activity compiles against the new base class and that its override really replaces the abstract request hook. The first page should replace the data, a full page should allow loading the next one, and a short page should stop. With one header and several orders, clicking the header or the footer should do nothing, and a data row should open the detail screen with the right order id. Deleting the only order should end in the no-data state. A memo edit or status change should show in the row without a reload.